The app-update downloader is hard to read and fragile. It drives the download library by poking at its internal fields and methods, whose one-letter names (h, c, d, e) say nothing about what they do. It re-implements the library's own "released" checks, cancel logic and teardown by hand. Any change to those internals, or any reading mistake, breaks downloading, progress reporting or cancellation in the update dialog. I want the downloader to use the library's public API while keeping today's behaviour. That covers enqueueing, progress, failure and completion callbacks, the active-status check, and cancel-then-release.

Right now the downloader holds a manager typed as `h`, built with `new h('\0')`. For each download it creates a `c` and sets its destination by assigning the field `d`. It calls `manager.a("add(...) called on a released ThinDownloadManager.")`, which is apparently a released-state guard, and then pushes the request into `manager.a.a(...)`. It attaches an anonymous `e` whose three overloaded `a` methods stand for progress, error and completion. The id it returns is the raw field `request.b`. `isActive` and `cancelAll2` follow the same pattern. The cancel path walks the internal request set, flags each request by setting `e = true`, clears the set, then takes apart the queue's fields one by one and nulls `manager.a`.

The root problem is that all of this depends on internal field layout and names that are unclear. The guard strings mention `add(...)`, `query(...)`, `cancelAll()` and "released ThinDownloadManager". That strongly suggests the library already exposes `ThinDownloadManager` with `add`, `query`, `cancelAll`, `isReleased` and `release`. It probably also exposes `DownloadRequest` with `setDestinationURI`, `setStatusListener` and `getDownloadId`, plus a listener interface with named `onProgress`, `onDownloadFailed` and `onDownloadComplete`. I'm going to call those methods instead of copying their bodies. I won't keep a hand-written mirror of the teardown, because that would leave the same duplication in place.

Behaviour I want to keep unchanged: the destination is still `new File(path, fileName)` parsed as a Uri. Progress still forwards only the percentage to `DownloadListener2.onProgress`, and the byte counts are dropped. Failure forwards the message string. Completion hands back a fresh `File(path, fileName)`. The listener is still attached after `add`, as it is today. `isActive` keeps its exact rule: a status counts as active when it is at least 2 and below 16. `cancelAll2` still cancels everything and then releases the manager, but only if it isn't already released, so a second call stays harmless.

One edge worth checking is that `cancelAll2` leaves the downloader released. Any later `enqueue` on the same instance depends on how the library treats a released manager. I still need to look at how the update flow, now driven by the new update dialog fragment and its callback, holds and reuses the `Downloader`. I also need to confirm the build depends on the library's public artifact, so the named classes resolve.

A test should pin down several things. `enqueue` returns the request's download id. The progress, failure and complete callbacks each reach the matching `DownloadListener2` method, and completion carries the expected file. `isActive` returns true for statuses from 2 up to 15 and false for 1 and 16. Calling `cancelAll2` twice causes no error, and after the first call the manager reports itself released.